The intercom map widget does not follow the active channel reliably. When the channel it is set to is removed from the configuration, the widget keeps showing it. Push-to-talk state changes for that channel are often ignored because the widget decides they belong to another channel. The channel list, the channel-select dialog and the widget also reach the widget through several separate shared entry points that can disagree or still be unset. The widget should always know the real active channel and react to its own channel's removal and PTT events.

The widget component finds itself through PluginContext.intercomWidgetComponent, an alias of widgetComponent. That alias is filled in only inside PluginComponentImpl.Builder.build. If build runs before WaveMapComponent.onCreate sets widgetComponent, the alias stays null. The channel list goes through a third path, the WidgetChannel wrapper, which also calls into that alias. Separately, onConfigChanged and onPttStateChanged compare ChannelId objects with == and !=. That checks reference identity. A ChannelId from a config event or a PTT target is probably a different instance from the one held by activeChannel, so a removal is never matched and the PTT handler returns early as "not our channel". I plan to compare the wrapped value() on both sides so the match depends on the id and not on the object. I need to check that value() gives something == compares correctly, not a boxed or string type.

I am dropping the alias and the WidgetChannel wrapper instead of fixing when the alias gets assigned, because two names for one object is the fault itself. Every caller will use widgetComponent directly: getActiveChannel and setActiveChannel in WaveChannelListView, and restoreActiveChannel and getActiveChannel inside the widget component. PluginContext's doc comment and builder must stop mentioning the alias. In WaveMapComponent, the widget's onCreate is called at the very end of setup, after the "not auto sign in" branch. That branch probably exits early in some cases, so I move the call above it. The widget then always gets created. The intercomWidget.a(intercomView) call gets an explicit cast to s. It is unclear which overload it otherwise picks, and the cast settles that.

Tests should cover three cases. Removing the active channel with an event carrying an equal id that is a separate instance must clear the active channel. A PTT target Channel with an equal id must pass the channel check. The widget must be created even when auto sign-in is off.